The shared helper classes used across our list adapters have names that are vague or misleading. The static view-lookup helper is called `ViewHolder`, which suggests the Android holder pattern and lint's check of the same name. `dip2px` is cryptic. `URLConfig`'s getters read like configuration rather than URL builders. `getRes` says little. Singular and plural names are mixed, such as `JsonUtil` and `ConfigUtil`. I want clearer, consistent names throughout the app, starting with the tribe hot-post adapter. Nothing a user sees should change: same layouts, pixel sizes, image URLs and colours.

In the tribe hot-post adapter, each row binds by calling `ViewHolder.get(convertView, id)` to fetch cached child views. This covers the hot post item, the "我的部落" header and the "推荐部落" header. The adapter converts dp to pixels with `DisplayUtil.dip2px`: 67dp for the square feed thumbnails and 17dp for the bottom divider's left margin. It builds thumbnail URLs with `URLConfig.getUrlDownloadFeedImage`. The clickable span's `updateDrawState` colours the link with `IgniteApplication.getRes().getColor(R.color.darkgray)`. None of this is broken. The problem is that the names hide what the helpers do, and the same helpers run through many other adapters.

The worst name is `ViewHolder`. It is a static lookup that caches children on the convert view, not a holder object. Other adapters already carry `@SuppressLint({ "ViewHolder", ... })`, so the pattern, the lint check and our class all share one word. A name that says "find a view, cached" removes that confusion. For the other helpers I am picking names that say what each does: density conversion, API URL building, app-level resources. I am also making the suffixes consistent, so the JSON and config helpers become plural utils classes too.

I could keep the old classes as deprecated forwarders and migrate gradually. This is one app module with no outside callers, though. Renaming everything at once avoids a long period where both names exist and new code picks the wrong one. So every call site changes with the helpers, in the files I have open and the rest of the adapters. I will still search the project for any leftover reference.

The edge cases are about keeping behaviour identical.
- The lookup helper's return type has to stay generic. This adapter assigns `TextView`, `ImageView`, `LinearLayout` and `HorizontalListView` without casts, and calls `setBackgroundColor` or `setVisibility` straight on the result.
- The dp conversion must round the same way, or thumbnails and the 17dp divider shift by a pixel.
- The feed-thumbnail URL must match exactly, because it encodes the width and height the server resizes to.
- Elsewhere, the avatar URL builder is being folded into a more general image-URL name. I still need to check that it produces the same string the old avatar method did.
- The resources accessor should return the same application `Resources`.

Only names should change here. The `setMargins` call, the inflated layouts, the colours `#25b6ed` and `#edc025`, the `tribe_default_img` placeholder and the Picasso chain stay as they are.

Other things need to change too. Every adapter importing these helpers needs the new imports, including the shop/course list, expert recommendations and private chat adapters. That also covers any activity or fragment that uses the dp conversion or the application resources accessor. Callers of the JSON and config helpers change along with them.

For tests, the dp conversion is the clearest case. One adapter's comment says 60dp at density 3 is 180 pixels, so a test should check that value and a fractional density to fix the rounding. The URL builders should have tests that compare generated feed and avatar URLs for a fixed path and size against the strings the old methods returned. For the cached lookup, a simple test would inflate a layout, call the lookup twice and check that the same view instance comes back. A full build plus a visual pass over the tribe and shop lists would catch anything missed.